When the car channel page's view is torn down, for example by the pager detaching its fragment, while a server reply or ad placement is still pending, the late result is lost or goes to the dead view. Once the page is shown again, its list should already hold the car rows and the ads placed in the meantime, without another request.

The channel fragment probably delivers its loaded rows and ad placements through callbacks tied to the current view or its list. If the view is destroyed before the reply lands, the callback either does nothing or writes into a view that is never shown again. The recreated view then starts empty or without ads. The fix I want is for the reply to update the page's own data, meaning the adapter that outlives the view, whether or not a view exists. A newly created view would then bind to that same data and show it. Simply cancelling pending work when the view goes would be worse: it drops results the user has already waited for and forces another load.

The test should open the main activity and take the adapter of page 8. It should detach the fragment found under its "android:switcher" tag, then wait until that adapter reaches 35 rows: 20 own rows, 10 car rows, the footer and 4 ads. After reattaching, it should check that the new list shows "汽车资讯 1：" and places the first "汽车推广" ad at the header count plus 2. The edge cases are a callback that still fires while no view exists, and headers that are added again on the new view.